In the option T-report, each contract's last traded prices are kept in fields whose names don't match what they hold. The call's last price is stored as `symbol` and the put's as `callGamma`. This misleads anyone reading or extending the quote-update and display code, and it invites bugs, such as someone later putting a real gamma into `callGamma`. The fields and their accessors should say plainly that they hold the call price and the put price.

Today `OptionContract` has a `symbol` field that the realtime receiver and the index-report handler fill with the call leg's formatted last price. They take this from `getCallQuote()`. `callGamma` is filled with the put leg's last price from `getPutQuote()`. `TreportAdapter` then reads `getSymbol()` into the call price cell and `getCallGamma()` into the put price cell. The behaviour is consistent, but the names are wrong. `callGamma` sits among the call Greeks (`callDelta`, `callIv`), so it looks like a Greek. The constructor's Javadoc also talks about "symbol", which adds to the confusion.

I am renaming the fields to `callPrice` and `putPrice`, with matching getters and setters, and updating the Javadoc. I chose this over adding new fields beside the old ones: nothing seems to use `symbol` or `callGamma` for their literal meaning, and keeping both would leave two sources of truth. Every caller has to change in the same step, namely `OptionEntrustReceiver`, `OptionEntrust` and `TreportAdapter`, or the build breaks. It is still worth a project-wide search for other uses of `getSymbol`/`getCallGamma`. There is no behaviour change, and nothing about null handling changes either. A test should check that a call-quote update lands in `getCallPrice()` and a put-quote update lands in `getPutPrice()`, each without touching the other.